In CalendarFragmentQingRi the adapter's item list is built from bare numbers (6602, 6604, 29), so a reader can't tell which card each entry is. They can also drift from the values the adapter and holders actually use. The list should refer to the types by name so it stays readable and consistent.

Right now the fragment clears adapter.itemTypes and fills it with literal ints. 6602 and 6604 come first, 29 is added only when AdConfig.isEnabled(), and 6603 and 10000 follow. These numbers must match what QingRiCalendarAdapter switches on when it creates holders, but nothing ties them together. Renumbering a holder would silently break the fragment. The holders QingRiCalendarHolder and QingRiShiChenCardHolder are the natural owners of their type ids. The ad slot belongs to the adapter. So I'll reference QingRiCalendarHolder.viewType, QingRiShiChenCardHolder.viewType and QingRiCalendarAdapter.TYPE_AD and import the two holders.

The holders and the adapter need those members exposed, with values equal to 6602, 6604 and 29, so behaviour doesn't change. Whether these ids already exist in the adapter or holders still needs a look. The order stays the same and the ad stays gated on AdConfig. I'm leaving 6603 and 10000 as they are for now. A test should check that the built itemTypes list is unchanged, both with ads enabled and with ads disabled.